Fragment-related code across the app gates its debug logging on a static check, `o0_2.M(level)`, on a class whose name tells a reader nothing. In the back-handling callback and the strict-mode violation handler it is hard to see that these checks are "is fragment logging enabled at this level" guards. Those checks should read as the standard `androidx.fragment.app.FragmentManager.isLoggingEnabled` query. The point is readability and consistency across the fragment code. Which work runs, and when, must stay the same.

In `MainBackCallback`, every `case 3` branch casts the target to `o0_2` as a fragment manager. Before it stringifies the manager or its pending op `h`, it asks `o0_2.M(3)`, or `o0_2.M(2)` in one branch. Those guarded blocks only call `Objects.toString`, `toString`, or read `onBackPressedCallback.b` into an unused local. Everything else runs whatever `M` returns: the `h` handling, the `k0()` call, `w()`. The guard is plainly "is logging enabled at this priority". Calling the named `FragmentManager.isLoggingEnabled` says that directly, so I am switching the static calls over.

I am not renaming `o0_2` itself or touching the cast to it. The local is still typed `o0_2` and reads fields like `h` and `j`. Reworking that type is a larger job, and this one only concerns the logging predicate. The levels stay exactly as they are, 3 in most places and 2 in one. Swapping them would change at which logging levels the guarded `toString` calls run. I also need to keep all the guarded code guarded.

The same substitution goes into `FragmentStrictMode.handleViolation`, including its comment, and into `ActionLambda`. In `ActionLambda`, `serviceConnection.c(entry)` must still run for every entry, because the check only wraps the `toString` calls. Those files then no longer need the `app.adapter.o0_2` import, so I drop it. Other files that still call `M` probably need the same treatment, and I still need to look for them. A test should show that the back-callback paths behave the same with logging on and off: the same `h` clearing, `k0()`/`w()` calls, and per-entry `c` calls.